The remote-config accessor base class no longer builds against the rest of the app. It still points at the old config key type, the old logger factory, the old controller class with its old field and method names, and the old regional key class. All of these have been merged into the shared prefs-backed config classes. Callers such as the sale screen and the phone-status widget now use the consolidated prefs manager and expect the common lookup shapes on it. The accessor needs to match that layout so remote-config reads compile and keep returning the same values and defaults.

Right now `RemoteConfigAccessor` imports `ConfigKey` from `app.model` and calls `ThLogger.create` in its static block. Inside `buildKey`'s helper and `getLong` it casts `this` to `RemoteConfigController`. From that object it reads `conditionContext`, `findString`, `configObject` and the static `logger`, and it builds a `RegionalConfigKey` for language- and region-suffixed keys. The concrete subclass is now `PrefsValue`. That class keeps its `ConditionContext` in `storage`, resolves raw strings through `fetchValue`, and converts them through `valueConverter`. The key type lives in `model`, and the logger entry point is `decodeTag`. The regional key class is now `KeyVariants`. So every reference in this file points at a name that is gone.

I want to re-point these references without changing any behaviour. When `com_LanguageRegionPostfixDisabled` is on, the key stays a plain `ConfigKey`. Otherwise the region comes from `storage.region`, and if `storage` is null it falls back to `LocaleUtils.getLocale().getCountry()`. `getLong` still checks `ready`. If the controller is not ready, it logs the same warning text and returns the default, and it also returns the default when the fetched string is empty. The downcast to the concrete subclass is awkward, but the code already relies on it. Lifting those members into abstract methods would be a wider redesign, so I keep the cast and only change its target.

Callers written against the merged API also need a few overload shapes on the base class. These are a global-key lookup by name alone, a two-part key builder, a boolean lookup by key or by feature name, a string lookup by key, and typed-object lookups by key or by section and name. I add each one as a thin final delegate to the existing abstract or final method, so there is only one code path per lookup. The widget calls `buildKey("app", ...)` and `getLong(ConfigKey, long)` on `PrefsManager`, so those names have to resolve there. I also add a static accessor that hands back `PrefsManager.getInstance()`.

There are some edge cases to watch. The new `getBoolean` overloads differ by arity or by parameter type from the three-argument string form, so they should not be ambiguous. But `getBoolean(String)` quietly means "is the feature enabled", and I should document that. The static instance accessor probably hides a same-named static in `PrefsManager`. That only compiles if its return type is compatible, which needs a check. The three-argument object overload calls `getTypedValue`, and I still need to confirm that it exists with that signature on this class. `PrefsValue` also needs `getLongByKey` and `getDoubleByKey`, and its key-checker method renamed to `hasKey`. Importers elsewhere need to move to `model.ConfigKey` and `app.config.PrefsManager`.

Tests should pin down a few things. With the postfix flag set, the built key must have no language or region. With `storage` null, the region must come from the locale. `getLong` must return the default both before `ready` is set and when the fetched value is empty, and it must convert a stored time string otherwise. Each new overload should return the same result as the method it wraps.